When a signed-in customer taps "start order" on the home screen with delivery selected, they get sent to the delivery addresses screen, even though they already have saved addresses. They should instead be able to pick one of their saved addresses in the address popup. The current basket address, or else their default address, should be preselected. Guests and pickup orders should behave as they do today.

Right now onStartOrderClicked in the home view model only sets navigationEvent. It goes to DELIVERY_ADDRESSES when isDeliveryLiveData is true and to RESTAURANTS otherwise, whether or not anyone is logged in. The fragment already implements AddressSelectionPopupListener, so an address selection popup exists. The view model just never asks for it. I'll add a ViewEvent carrying an ArrayList of the user's addresses and the address to preselect. An ArrayList probably suits the dialog's newInstance arguments. The fragment's event handler then shows AddressSelectionDialogFragment in its childFragmentManager. I'm using a view event rather than a new NavigationType because the popup is a dialog over home, not a destination.

The popup should open only when delivery is selected, loggedStateLiveData is true and userManager.user.value is non-null. Otherwise the old navigation runs. A null address list becomes an empty list. The preselection uses basketManager.deliveryAddress and falls back to user.defaultAddress, which may itself be null. A Robolectric test should sign a customer in, tap start order on delivery, and check that the dialog appears.